In TextSelectionView, three places that resolve theme attributes name their TypedValue local `tv`. These are the accent colour lookup in setup, the ripple background lookup when a menu item TextView is built, and the helper that resolves a colour attribute with a fallback. The name reads like an abbreviation for TextView, and this class builds TextViews nearby, so the code is harder to scan. I want these locals to have a descriptive name in all three spots, with no change in behaviour.

Today each of the three lookups creates a `TypedValue` called `tv` and passes it to `context.theme.resolveAttribute`. The setup code reads `tv.data` for `colorAccent` and falls back to a fixed rgb blue. The menu item builder reads `tv.resourceId` for `selectableItemBackground`, or uses 0. The colour helper returns `tv.data` when the type is between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. Otherwise, if the resource id is non-zero, it reads the default colour of the resource's colour state list, and in every other case it returns the fallback. The menu item builder returns `TextView(context).apply { ... }` right after declaring `tv` and `ripple`. That is exactly where a reader could take `tv` for the view itself.

I'll rename the local to `typedValue` everywhere it appears. It matches the type, and it cannot be mistaken for a view. A shared helper that wraps the resolve-and-read step would cut some repetition. But the three sites read different fields (`data`, `resourceId`, `type`) and handle failure differently, so a helper would mostly move the branching around. A plain rename keeps every site as it is.

Each `tv` is a function-scoped local, so nothing outside these functions refers to it. I need to make sure every use inside each function is renamed, including the one in the `runCatching` block and the type range check. I also need to check that `typedValue` doesn't shadow anything. The `TypedValue.COMPLEX_UNIT_SP` reference is the class name, not the local, so it stays as it is. Behaviour is identical, so no new test is needed. The existing tests and a compile check are enough.